The check-in/check-out switch row binding does not build against the libraries and view model it sits beside. It refers to lifecycle types, a value accessor and binding adapters whose names are unclear and do not line up with the standard androidx lifecycle and data binding API. It also calls view model accessors that do not match what the view model now exposes. I want this binding to use the standard lifecycle types and data binding adapters and the view model's current accessors. The summary text and the switch state must keep binding exactly as they do today.

Right now the binding's field-change dispatch casts local field 0 to `androidx.lifecycle.B_2`, and `onChangeIsActive` takes that type. `executeBindings` holds the summary in an `androidx.lifecycle.y_2<SpannableStringBuilder>` and reads it through `.f()`. It pushes values through `adapters.CheckBoxBindingAdapter` and `adapters.TextBindingAdapter`. It asks the view model for `isRaldeTecSelected()` and `getSummaryBuilderLiveData()`. The odd type and method names are unclear and are not the public androidx API. The other bindings that change alongside this one move the same way, to `MutableLiveData`, `LiveData`, `ViewDataBinding` and `TextViewBindingAdapter`. So the fix is to bring this file in line with them, not to keep a separate adapter layer alive.

For the lifecycle side, the cast and the handler parameter become `MutableLiveData<Boolean>`. The summary local becomes `LiveData<SpannableStringBuilder>`, read with `getValue()`. For the view model, I switch the reads to `getRaldeTecSelected()` and `getRaldeTecText()`. I still need to confirm that `RaldeTecViewModel` exposes exactly those names and that `getRaldeTecText()` returns a `LiveData` of `SpannableStringBuilder`. If it returns a wider type, the local's declaration and the `setText` call need a second look. The local keeps the name `viewModelSummaryBuilderLiveData`. That is now slightly misleading, but it is harmless, and renaming it is not needed for correctness.

For the adapters, `CompoundButtonBindingAdapter.setChecked` replaces the custom checkbox setter, and `TextViewBindingAdapter.setText` replaces the custom text setter. The listener wiring is the part that needs care. The custom `setCheckedListener(toggle, null, checkedListener)` maps onto `CompoundButtonBindingAdapter.setListeners(toggle, null, checkedListener)`. In the standard adapter, the second argument is the plain checked-change listener and the third is the inverse-binding attribute-change listener. So I have to check that `checkedListener` is an `InverseBindingListener` that writes the switch state back into the view model. Otherwise two-way selection silently breaks. I could instead keep a thin wrapper in the old `adapters` package that delegates to the androidx ones. That just preserves a layer the neighbouring bindings are dropping, so I won't.

The dirty-flag logic stays as it is. Selection is re-read and pushed on any of `0xe`. The summary LiveData is re-registered under local field 0 and its value re-read on `0xb`. Listeners and the two click callbacks on `title` and `subtitle` are attached only on the full pass, `0x8`. The included `checkInView` still executes its pending bindings after this layout's. With a null view model, the LiveData reference stays null and `updateLiveDataRegistration(0, null)` drops the old observer. The text value is then null and gets pushed to `title`, so the title clears rather than keeping stale text. The standard `setChecked` probably only touches the view when the state actually differs. That should avoid feedback loops with the inverse listener, but it is worth confirming.

Beyond this file, anything else that imports `adapters.CheckBoxBindingAdapter` or `adapters.TextBindingAdapter` needs a look. So do any other callers of the old view model accessors, since a partial migration would leave those failing to compile. The project also needs the data binding adapters artifact on the classpath, which it probably already has, given that the other bindings import it.

A test should pin down four behaviours. First, setting a value on the view model's text LiveData updates `title` after pending bindings run. Second, the selected state from the view model shows on `toggle`. Third, flipping `toggle` reaches the view model through the inverse listener. Fourth, replacing the view model with null clears the title text. A click on `title` and `subtitle` should still reach the check-out and check-in callbacks respectively.